Nothing covers a user whose saved phone has a dial code (for example +880) matching no country in the app's list. Such a user should be able to change their name or e-mail without the phone being lost, altered or sent for re-verification.

Today `ProfileSteps.editProfile` always calls `pickCountry` and then types a phone into `phone_edit`. A test therefore cannot leave the phone area exactly as the form loaded it, and that untouched state is the case I need. Passing the user's current number back in would still go through the country picker. That means choosing some listed country, which rewrites the prefix and hides whatever the form does when the country lookup finds nothing. So I let a null country skip both the picker and the phone field, and I update the doc comment to say so. Existing callers probably all pass a country, so their behaviour should stay the same, but I'll check them.

The new test sets user 101's phone to +8801712345678 on the server and edits only the first name and alternative e-mail. It then checks that the toast reads "Account was updated" and the first name becomes Annie. It also pins that the phone is stored unchanged, `pendingPhone` stays null, and no screen is left open afterwards, which probably means no phone-verification step starts. How the form displays a phone with no matching country still needs a look if the test fails.